The sign-in tests drive the screens with bare performClick calls and type into the code box without ever touching it. That does not resemble what a real user does on the phone, so the flows may be exercised unrealistically. The tests should interact with views the way a finger would.

Today the registration test finds the agree box and the next-step button on the welcome screen and calls performClick on them directly. On the code screen it sets text into ll_code_container without touching it first. performClick only fires the click listener. It skips the press and touch path that a real tap goes through, and a code input that expects focus from a tap may behave differently when it is filled without one.

I am routing every such interaction through PhoneHost.tap. That gives one place that models a user's tap. Patching each performClick call site separately would let the behaviour drift between tests. Before the code is typed, the code container gets a tap, matching how a user focuses it. The same swap has to happen across the login, password, device-check, reset-password and phone tests, and the wrong-code path in LoginTest also needs the tap before setText. The existing awaits should still hold: the code screen opening, then the sign-in screens closing with the account matching signedInUser.